Logging calls across the app pass priority as raw integers: 3, 4 and 5 in the call sites touched here, elsewhere possibly others. Readers have to remember that 3 means debug and 5 means warning, and a wrong number is hard to notice in review. The feedback helper, the download managers and the cheat-sharing fragment all do this. Every such call should state its level by the standard Android log-level names. Each message must keep the same severity and text as today, so that filtering and output do not change.

In FeedbackHelper, feedbackGame and feedback each log an entry message with loggerFor(this).log(3, …). Each also logs with level 5 when zipLogAndDumpFile() returns null, before going on without an archive. The same pattern shows up in DlMgr's Fetch logger and fetch listener, in DlUtil's listener, and in CheatsShareFragment, which mix 3, 4 and 5. Nothing is broken functionally. The problem is readability: bare numbers hide the intent, and a typo would quietly change severity.

The numbers already match android.util.Log's priority constants. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Swapping each literal for the named constant therefore compiles to exactly the same value and changes no behaviour. I'd rather use these platform constants than define our own level enum or add level-specific wrappers to loggerFor's result. That would mean touching the logger API and every caller's shape. Log's constants already express exactly what the log method expects. In this file I need to import android.util.Log and replace the two debug and two warn calls. The same import-and-replace goes into DlMgr, DlUtil, CheatsShareFragment and the other call sites. I still need to check each one so I map 3, 4 and 5 correctly and don't miss a stray literal, such as a 6 that should become Log.ERROR.

Since the values are identical, there is no runtime edge case. Message strings, including the escaped Unicode description in feedback(), stay untouched. A test could only confirm that the logger receives priorities 3 and 5 for these paths, as it did before. A grep for numeric first arguments to .log( is the more useful check.